The server request code reads the target set-top box ID and MAC through MediaPresenter's companion object. That object belongs to the player class. As a result, the SCS and METV service definitions, and the web bridge's pairing info, all depend on the player just to fill in stb_id, hash_id and the MAC-based verifier.

The box label, the sub-label and the STB ID lookup should live somewhere the server layer can read without touching the player. Request contents must stay exactly as they are today, including the fallback to NPSManager values.

Today MediaPresenter's companion holds `label`, `subLabel` and `getStbId()`. `getStbId()` simply returns `label`. SCSService uses `MediaPresenter.label ?: NPSManager.stbId` in several places: the default of the request body's `stbId` property, the product-info path, the `getPurchasedProducts()` verifier and its query map's "stb_id". It also uses `MediaPresenter.subLabel?.getMacWithoutFirstZero()` for the MAC, with `NPSManager.macWithoutFirstZero` as the fallback. METVService calls `MediaPresenter.getStbId()`, and WebInterface reads `MediaPresenter.label`. The player class has nothing to do with any of these requests. The only link is that these three values happen to sit in its companion, so the server layer is tied to the player for no real reason.

I will move the three members, unchanged, into a small standalone object in the same media package. I'll call it MediaTarget and leave the companion with just its TAG. I considered keeping the companion and adding forwarding members, but the server code would then still import the player. A plain object also matches how the values are already used: they are global, read-only and not tied to any player instance. The declarations stay `val` with a null default and `getStbId()` stays an alias for `label`, so every call site evaluates to the same thing it does now.

One ordering detail matters in SCSService. In the request body, `hashId` is computed from `stbId` when the body is built, and the existing comment explains why `stbId` must stay declared before `hashId`. I only swap the receiver's name and keep the declaration order as it is. The METV body has the same stbId/hashId pair, and I keep its order too. Then every reference has to move: the SCSService and METVService imports and call sites, and WebInterface. WebInterface still uses MediaPresenter for other things, so it keeps that import and gains the new one. I should also search the project for any other `MediaPresenter.label`, `subLabel` or `getStbId` users, because the companion members will no longer exist and any missed caller would fail to compile.

A test should confirm that with the label unset, stb_id falls back to NPSManager's ID. For METV it should confirm the stb_id falls back to NPSManager's ID when paired and to STB_DEFAULT_ID when not. It should also check that hash_id is the hash of whichever stb_id ends up in the request, and that the purchased-products verifier still uses the NPSManager MAC when there is no sub-label.